In the live channel list, the row marking the currently playing channel can end up wrong or missing. The list may change, for example after favourites are toggled or a different category is selected. After that, the marker can sit on the wrong row or disappear even though that channel is still in the list. The marker should always follow the channel that is actually playing.

Right now the fragment stores an index in `channelAdapter.playingPosition`. It computes that index by looking up `viewModel.selectedChannel.value` in the list at two points: when `viewModel.channels` emits, and when `selectedChannel` changes. So the index is only correct for the list it was computed against. The selected-channel observer also uses `viewModel.channels.value!!`, which throws if the channels have not loaded yet. The two observers each keep their own copy of the same lookup, so they can easily drift apart.

I'd rather have the adapter hold the playing `Channel` itself and work out its position from its current `items` on demand, returning null when `indexOf` gives a negative result. Once that is in place, the channels observer only needs to submit the list, and the selected-channel observer sets the channel and notifies instead of looking up an index, before its existing playback check. This also removes the `!!` on `channels.value`. One thing to check: `indexOf` depends on `Channel` equality, so a channel whose favourite flag changes has to still match. That probably holds if `Channel` compares by identity fields, but I should confirm it.

A test should select a channel, swap in a reordered or filtered list, and check that `playingPosition` points at the new index, or is null once the channel is gone.